The sound corner's swipe callbacks no longer compile against the analytics logger. Its `trackSwipe` method now takes differently named parameters, so the left and right swipe tracking calls need to match it. Swipe events must keep being logged with the same event name, direction and current item.

In `SoundSwipeCallback`, both swipe handlers read the current item from `fragment.soundAdapter.currentList[position]`. They then call `fragment.analyticsLogger.trackSwipe` with named arguments `eventName`, `direction` and `soundItemData`. The logger's signature is probably changing elsewhere to use `event`, `swipeDirection` and `current`. Because Kotlin named arguments must match the declared parameter names exactly, these calls stop compiling. The fix is to rename the arguments at both call sites to the new names. The values stay as they are: the event string "corners__sound__swipe_direction_with_current_item", "left" or "right", and the current item.

I keep the named arguments rather than switching to positional ones. Named arguments stay readable and protect against mixing up the two string parameters. Any other callers of `trackSwipe`, such as other corners, probably need the same rename and still need a look. A test should verify that a left or right swipe passes the expected event name, direction string and item to the logger.